The home feed's remote source writes per-item position records and game-to-feed link records using names that no longer match the current persistence model. The remote source should build the same records with the same values under the current entity naming, so that it stays consistent with the rest of the data layer.

Right now HomeFeedRemoteSource maps insertList to FeedItemInfo objects. Each record holds the server data id from getServerDataId, two zero placeholders and the item's index, so breaking news sorts ahead of top news. It also maps shuffledInsertList to FeedGameInfo, casting each dataBlob to FeedItemBlob.GameItemBlob to get gameEntityId. The stored entity types have probably been renamed elsewhere in the data layer to HomeFeedEntityDetail and GameItemInFeedEntity. A rename is enough. I don't want to touch the constructor arguments, the ordering logic or the cast assumption, so the stored data stays exactly as it is.

There are three construction sites, one in the first insert path and two in the second. All of them need the new names. The DAO, the database entity list and any imports probably need the same rename, and that still needs a check. A test should confirm that positions still follow the insertList index and that game rows still reference dataIds that exist in insertList.